Tween callbacks in the board code are wired with a bare number, 8, as the callback trigger. It is the "sequence finished" event, but nothing at the call site says so. A reader has to know the tween library's event bit values to see that the start listener fires only once the last ball's entry sequence is done, and that the end listener fires once the first smoke puff is done. Please make these trigger sites state plainly that they fire on completion, so they match the listeners elsewhere and are easy to audit. Behaviour must not change.

In BubbleBoard, two tween timelines register callbacks with setCallbackTriggers(8). The first is the entry animation. Only the sprite at slotCount - 1 gets startListener. Its sequence sets scale 0.1, then runs in parallel a scale-up to 1 and a move to the cell position plus 6, both elastic. The second is the smoke effect. Only smokeIndex 0 gets endListener, on a parallel fade to 0 and scale to 1.3. In both places the 8 is a magic number standing for the tween library's complete event, and the comment above the entry animation even says "event 8". That comment has to be reworded with the code, or it will describe something the code no longer says.

The fix is to use the library's named constant, TweenCallback.COMPLETE, which the same class already reaches through the TweenCallback type of its listeners. I could add a local constant in BubbleBoard, but the same 8 appears in StartScreen, GameScreen and BoardRenderer. There it sits both in setCallbackTriggers calls and in onEvent checks like type == 8. Naming the library's constant everywhere keeps trigger and listener visibly paired without a second source of truth. This only holds if COMPLETE really equals 8 in the library version in use. I'll confirm that against the dependency before touching anything, because a different value would quietly stop startListener and endListener from firing.

The smoke case has one oddity. setCallback and setCallbackTriggers are chained before end(), so they bind while the parallel group is open. I'm leaving that placement alone, since changing it could change which timeline the callback attaches to, and this task is naming only. I also need to check that TweenCallback is imported in BubbleBoard. It probably is, given the listener fields, but that needs a look. Most of the other screens' listeners compare the event type against the same constant, so those files change in step.

A test should show no change in behaviour. Drive the ballActions manager to completion and assert that startListener is called with the complete type once the last sequence ends. Likewise, advance smokeActions and assert that endListener fires after the 1.5-second smoke tween when smokeIndex is 0. A simple check that TweenCallback.COMPLETE equals 8 would catch a library upgrade that changes it.